The music playback service is hard to maintain because it talks to the player through classes and methods with meaningless short names. Nobody can tell from the code what pausing, seeking, looping or releasing actually do, and it no longer lines up with the readable player API that the rest of the app is moving to. The service should use the standard ExoPlayer interfaces and constants with the same behaviour as today. Other code should also be able to ask the service to skip to the next or previous track the same way it can already ask it to pause.

MusicService implements a listener interface named o2.d_2 and works with the player through single-letter calls: v and m to attach and detach, z to check whether it is playing, f to pause, p to play, l to prepare, b to set a source, F to set repeat, x to seek and a to release. The state callback Y switches on the bare numbers 4 and 3, and the comments saying "ended" and "ready" are the only hint of what they mean. PlayerEffects, SplitTrackMusicService and SongInfoActivity are moving to com.google.android.exoplayer2.Player and ExoPlayer, and PlayerEffects.player becomes an ExoPlayer. So this service has to move with them or it will stop compiling against that field.

The translation is mostly one to one, and I will work out each call from how it is used rather than trusting a pattern. v(this) in onCreate becomes addListener, and m becomes removeListener in onDestroy, both for the service and for PlayerEffects itself. a, called after stop, becomes release. The ACTION_STOP branch and the pause path guard with z before calling f, which reads as isPlaying then pause. The audio-focus grant calls p, which becomes play. In the loop setup, b, l, F(1), p and x line up as setMediaSource, prepare, setRepeatMode(REPEAT_MODE_ONE), play and seekTo. Clearing the loop uses F(0), which is REPEAT_MODE_OFF. The callback Y becomes onPlaybackStateChanged, matched against STATE_ENDED and STATE_READY instead of 4 and 3. The locals typed o2 become Player.

I could keep a thin wrapper that maps the old names onto the new player. That would leave the service readable only to someone who knows the mapping, and the other classes are dropping those names anyway. Using the library API directly is the point of the work. Some neighbouring renames probably come along at the same time and need a check: TempoMode.SpeedMode seems to become TempoMode.Mode, playbackSpeed.value becomes factor in the media session state, and DisplayUtils.size becomes thumbnailSize for the album art request.

On the new side, startActionNext and startActionPrev copy startActionPause and start the service with ACTION_NEXT and ACTION_PREV through ContextCompat.startForegroundService. I still need to confirm that onStartCommand routes both actions to the right handlers. I am also adding lastPreviousTime, meant to record when the media session callback last went back a song, and a static trackCompleted flag, which PlayTrackTask probably clears when a new track loads. Both fields need their writers and readers checked in those classes.

Edge cases: the ended callback has to keep calling handleActionNext with resumeOnNext and then updatePlayback(false). Because the loop relies on repeat-one over a ClippingMediaSource, STATE_ENDED should not fire while looping. The seek to 2000 ms before the loop end is still clamped at zero. In onDestroy the player reference is still set to null after release, so that onCreate rebuilds it.

A test should pin down these points. A STATE_ENDED callback moves to the next song, or seeks to 0 and shows the end-of-queue toast. STATE_READY refreshes the UI. Starting a loop leaves the player in REPEAT_MODE_ONE and playing, and clearing it returns REPEAT_MODE_OFF. onDestroy detaches both listeners and releases the player. The new start helpers send intents with the prev and next actions.